The data-binding mapper has two bad references. The dialog_calculator layout is bound through a class with an unclear name, `CalculatorBinding2`. The base-adapters mapper is referenced through the short package path `androidx.databinding.j.b.a`. Both should point to the proper generated binding class and the library's real base-adapters mapper, so the calculator dialog inflates and the project builds against the real library.

`LayoutDataBinderMapper` maps layout tags to binding classes. For `LAYOUT_DIALOGCALCULATOR` with tag "layout/dialog_calculator_0", it currently builds a `CalculatorBinding2`. The data-binding compiler's usual pattern is an abstract `XBinding` plus a concrete `XBindingImpl`. So the concrete class for this layout should probably be `CalculatorBindingImpl`, and I'll switch both the import and the constructor call to it. The same class also collects dependency mappers, and it currently creates `androidx.databinding.j.b.a`. That name is unclear. The library class is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I'll use it by its full name. I'll keep the list capacity of 1 and the fresh instance created on each call.

No other files change. I still need to confirm that `CalculatorBindingImpl` exists with a (component, view) constructor, and that no other code still refers to `CalculatorBinding2`. A test should inflate dialog_calculator through DataBindingUtil and check that the result is a `CalculatorBindingImpl`. It should also check that an unexpected tag still throws the IllegalArgumentException.